The category content composable no longer lines up with the classes the rest of the UI code uses. It still refers to an `ColorKt.RectangleShape` constant and to `ComposeUiNode.Companion`, which the sibling category files have moved away from. It also declares the rectangle shape as a Gson internal type rather than a Compose shape, and types the recompose scope as `RecomposeScopeImpl`. The file should build against the same shape, node-companion and recompose-scope references as its neighbours, with no change in layout, colours or recomposition.

In `CategoryContentKt` the column emission touches `ComposeUiNode.Companion` before reading the node constructor `androidx.compose.ui.node.d_2.b`. The category list background is built with `androidx.compose.foundation.e_2.c(categoryModifier, categoryBackground, rectangleShape)`. Its shape comes from `ColorKt.RectangleShape` and is held in a local typed `com.google.gson.internal.b_2`, which makes no sense for a Compose shape. At the end, `composer.v()` is stored as a `RecomposeScopeImpl` before its `block` is set. The sibling item composable and the model handler are being moved onto different references: `l0.E_2.a` for the rectangle shape, `A0.d_2.a0` for the node companion, and `PreferencesHolder` and `common.AppUtils` in place of the old `app.compose.AppUtils`. This file has to follow, or it keeps depending on the `graphics.ColorKt` and `node.ComposeUiNode` imports.

I'll point the companion access at `A0.d_2.a0` and take the shape from `l0.E_2.a`. I'll also retype that local as `androidx.compose.ui.graphics.Shape` instead of keeping the Gson type, so the argument passed to the background modifier honestly says what it is. Then I can drop the two now-unused imports. For the recompose scope I'll use `T.O` as the type that `composer.v()` returns. I still need to check that `T.O` exposes the `block` field that the null-guarded assignment sets, and whether the `RecomposeScopeImpl` import is still used here.

Behaviour should not move: same resource colour 2131099814, same modifiers, same group keys. A compose UI test should check that the category column still fills its height with that background. It should also check that state changes still recompose through the restored scope block.